On the audio screen, "Go to current track" in the menu always shows the toast "There is no current track", even when a row is playing. It should scroll the list so the playing row comes into view. The toast should stay only for when nothing is current. The tests also need to cover two behaviours. First, a screen launched with the AutoPlayTrack extra starts playing that track. Second, the elapsed-time display stays steady while playing and blinks while paused. Neither behaviour has a check today.

At present the goto_current_track case in the activity's menu handler shows the no_current_track toast unconditionally and marks the item processed. The activity already holds a playlist and a layoutManager. So when the playlist exists and its current index is valid by playlist.isValidIndex, I can call layoutManager.scrollToPosition with that index. Every other case falls back to the toast, which covers no playlist yet and an index that is not valid. I prefer scrollToPosition over smooth scrolling because it is immediate, so a test can assert the first visible item right after the option is chosen. I am also correcting two stale comments in that activity: the one about the cache file switch and merge, and the one about when the playlist loads.

For the test, the existing check that no current track gives a toast stays first. Then I click row 4 so it plays, and shrink the RecyclerView to one row's height so the target really starts off-screen. After idling, I reset the toast shadow and choose the option. The test then asserts that LinearLayoutManager.findFirstVisibleItemPosition is 4 and that no toast was shown. Without the shrink, every row would be visible and the scroll would prove nothing.

For auto-play, the test host can only start a screen from its launcher intent with no extras. I'll add an overload of start that takes a Bundle and puts it on the intent. The existing start will delegate to it with an empty Bundle. The new test passes AutoPlayTrack 1, waits until the player is playing, and checks that the current item's title is the title word plus " Hum". That matches row 1 elsewhere in these tests, though I should confirm the 1 maps to that track rather than assume it.

For the blinking time, the existing play/pause test only idles one second after starting. I'll replace that with a helper that idles the main looper in 250 ms steps four times and records whether time_current was ever hidden. The test asserts it never hides while playing and does hide after pause. Sampling at quarter seconds should catch a blink of about half a second, but the actual blink period probably needs a look.